The Dagger factories for the MVP models, SharedEPublishJobsThreeModel among them, refer to the repository manager by an unclear single-letter type, `j`, imported from `com.jess.arms.d`. This does not match the repository manager interface that the arms framework exposes in its integration package. The factories should take and pass the framework's repository manager interface. That makes them line up with the models' real dependency and keeps the code readable and buildable.

Right now SharedEPublishJobsThreeModel_Factory holds a `Provider<j>` for the repository manager, next to providers for Gson and Application. Both its constructor and the static `create` method accept that `Provider<j>`. The static `newSharedEPublishJobsThreeModel` takes a bare `j` and passes it to the SharedEPublishJobsThreeModel constructor. The type `j` comes from `com.jess.arms.d`. Its name says nothing, and it is probably not what the model constructor or the component's bindings use. The fitting type is `IRepositoryManager` from `com.jess.arms.integration`.

I considered adding some alias or adapter around `j`, but that would leave the opaque type in place. The clean fix is to swap the import and replace `j` with `IRepositoryManager` wherever it appears: the field, the constructor parameter, the `create` parameter and the `newSharedEPublishJobsThreeModel` parameter. The Gson and Application providers and the doc comments keep their current form. The same `j`-to-`IRepositoryManager` swap applies to the sibling factories, including PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel and SharedEDemandManagementModel. Other model factories probably need it too. I still need to check that SharedEPublishJobsThreeModel's constructor really takes `IRepositoryManager`, and that whatever builds the component supplies that type.

The class comment says the factory sets the injected fields before it returns the model. `newSharedEPublishJobsThreeModel` builds the model through the constructor alone, so mGson and mApplication stay null there. That part does not change. A test should build the factory from providers of `IRepositoryManager`, Gson and Application, then check two things. First, `get()` returns a model with the manager passed through. Second, `newSharedEPublishJobsThreeModel` accepts an `IRepositoryManager`.